The collection (followed matches) screens for basketball, football, baseball and tennis each call a differently named load method and observe a differently named result stream on the followed-matches view model. The basketball screen should use the same shared load call and result stream as the other sports.

Today the basketball collection fragment loads through followedVm.loadData and listens on followedVm.matchListData. Baseball uses loadFollowedMatches with followedMatches, football uses requestFollowedMatches, and tennis goes through its own viewModel.requestMatches with matchesLiveData. The view model is being consolidated around refreshMatchList and matchListLiveData, so the old basketball names probably stop existing and this fragment would no longer compile. I'm switching both the call in loadNetData and the observer registration in observeEvent. The arguments stay as they are: sport type, top offset, league id and refresh type.

The observer body stays the same. Both the success and error callbacks still finish the pull-to-refresh and mark the page initialized, and the error path still hides the follow prompt. A test should check two things. First, a basketball refresh hits the shared method with the fragment's sport type and league id. Second, both success and error on matchListLiveData stop the refresh layout. It's still worth checking that no other caller uses the old basketball names.